Two preference reads in OnDotAppUtils, the notification token lookup and the configuration-page override lookup, pass a bare 0 as the mode to getSharedPreferences. It is hard to tell what access mode is meant. The mode should be stated by its named meaning so the intent is obvious to readers and lint.

getNotificationToken and the configuration lookup further down each open a SharedPreferences file. The name comes from StringLookup.lastIndexOf, and the mode is the literal 0. That value equals Context.MODE_PRIVATE, so the behavior is already private access. But a reader has to know that, and static checks that look for named mode constants may flag it. I'll replace the literal with Context.MODE_PRIVATE in both places. The value passed stays identical, so there is no behavior change. The preference names, the keys, the ClassCastException handling and the fallback values all stay as they are. I'm not introducing a shared helper for opening preferences. The two calls use different file names, and a helper would be a larger refactor than this clarity fix needs.

Other files probably have similar bare-zero calls, and those still need a look. A test only needs to confirm that a saved token and a saved configuration override still read back as before, and that a missing value returns "" or the configured default.